This screen still imports its buttons, placeholder modifier and text composables from the old `app.buttons`, `app.placeholder` and `app.text` packages, which the shared UI consolidation leaves behind. The screen should build against the consolidated component packages and look and behave the same.

Right now the file pulls `QugoPositiveButton` and `SecondaryButton` from `app.buttons`, `loadingPlaceholder` from `app.placeholder`, and `CaptionText`/`HeadlineText` from `app.text`. The shared components now live under `app.ui.actions`, `app.ui.placeholder` and `app.chart`, so the old imports probably no longer resolve. Buttons are now `FilledIconButton` and `OutlinedIconButton`. I'll import those under the old names with `as` aliases. That keeps every call site in the composable body untouched and matches how the other migrated screens handle it. Renaming every usage would mean a much larger edit for no change in behaviour.

Aliasing only works if the new composables take compatible parameters: text, onClick, enabled, modifier and so on. I still need to check that against each call here. `loadingPlaceholder` keeps its name and only moves packages. The state-view imports and `AppPalette` stay as they are. A screenshot or compose UI test should confirm the positive and secondary buttons, the headline and caption texts, and the loading placeholder all render and respond as before.